The activity-history detail logger is awkward to use and read from Java. Its entry point should be named as an export, and the labels in the exported file should be resolved in English explicitly rather than through a puzzling internal call, so the output is predictable.

Right now `execute` casts its input to `ActivityHistoryParams` and forwards it to `writeDetailLog`. That method builds the text in `formatItems`, which puts each item's localized label, its value and blank lines into one string. The label is resolved through `ShakeExtensionsKt.getLocalizedString(context, label, null, 2, null)`. That argument shape looks like a Kotlin default-argument bridge, and it is unclear what it means to a reader: a null language, a bare mask of 2, and a trailing null marker. I want to pass the language directly as "en". The output then no longer depends on whatever the default resolves to. I am renaming the public method to `export` to match what it does. This follows the same tidy-up as `resolveColor` and `writeLog` elsewhere.

Every caller of `writeDetailLog` has to move to `export`. I also need to check that a three-argument `getLocalizedString(Context, String, String)` really exists and accepts "en". A null input still gives an empty path and an empty list, and failures are still only logged under "Shake". Tests should pin down four things: `execute` delegates and returns `Unit`, each item appears as the English label then the value, the blank-line separation between items, and that nothing is rethrown.